When a sized menu item has a size chosen, the shown unit price and the cart price come out too high. The item's base price and the selected size's price are both counted. A sized item's chosen size should carry its whole price. Promotional items should still add the size price to their own price.

Today unitPrice starts from the item's store price, or its plain price when no store is selected. It then adds the price of every size whose attributes are marked selected, and after that it adds the modifier groups. For a sized item, a size's price is probably the full price for that size and not an upcharge, so base plus size counts the item twice. If more than one size were ever flagged selected, each one would be added too.

My fix is to zero the base when the item has any sizes and is not a promo, then add only the first selected size. Promos keep their base, because a promotion's price is its own and the size adds to it. One edge case is a non-promo sized item with no size selected, which now prices at zero before modifiers. The cart's price calculation in CartPresenter repeats the same logic and needs the same fix so the menu and the cart agree. Tests should cover a sized non-promo item, a sized promo item, an unsized item, and two selected sizes where only the first should count.